Several local names in the SDK's transport and tracking code are misleading or misspelled. Examples are `enAuthUrl` for a plain request URL, `newKey` for a returned unique id, and typos like `Blance` and `SINGIN`. Readers misread what the code does, so the names should match their meaning without changing any behaviour.

In `UCTransport.send`, the URL is built from `Server.mainUrl` and passed to `execute`, but the variable is called `enAuthUrl`. Nothing about it is specific to authorization. It is just the request URL, so `url` fits. The content read from `Result` is compared against `Server.uniqValue` and then stored into it, so it is a unique id, not a key. Calling it `newKey` is confusing, especially since the same block resets `AuthorizeManager`, which really does deal with keys. `newUniqValue` makes that distinction clear. `GpTransport` has the same two names, though its URL path is `"/dispatch"` rather than `Server.mainUrl`, and should get the same names.

This is a pure rename. The condition, the assignment from `result.getContent()`, and the reset path all stay as they are. The constant `EV_SINGIN` is different from the local variables, because callers may reference it by name. Renaming it to `EV_SIGNIN` means I probably need to search the project for every use. No new test is needed beyond the build compiling and existing tests passing.